The tier-tap analytics code builds its event parameters with a local utils.Bundles helper, when a standard AndroidX equivalent for building a Bundle from key-value pairs exists. The click listeners should use the standard AndroidX version so that the project relies on maintained library code, with the logged events unchanged.

In ShareClickListener, kind 0 builds a fresh Bundle. Into it goes the result of Bundles.bundleOf called with a single Pair of "tier" to "standard". Then, behind a double-checked Analytics.instance initialisation under Analytics.lock, it logs the event. MiscClickListener does the same with "pro". AndroidX core ships BundleKt.bundleOf, which takes Pair varargs and returns a Bundle. I plan to switch the import and the call site and change nothing else. The parameter name and value stay the same, as do the putAll into params and the analytics path. Calling it from Java as BundleKt.bundleOf with a Pair should compile the same way, because it is a top-level Kotlin function taking vararg pairs.

Other callers of utils.Bundles probably exist across the project. They need to be found and switched too before the helper can be dropped. It also needs a check that androidx.core is a dependency. A test should confirm that tapping kind 0 still logs params with tier "standard" and that the pro tier still logs "pro". That way the two tiers remain distinguishable.